This composable lambda class does not compile. Two local variables are declared with types that do not match the values assigned to them: the unit result held in `unit`, and the composite-key-hash setter read from `NodeOps` and passed to `CommonHelpers.applyKeyHash`. The class should compile against the shared node-setter and unit definitions without any change in what it does. Several sibling lambda classes have the same mismatch.

Right now `invoke` declares `unit` as `UnitResult`, but `UnitResult.INSTANCE` is a static `kotlin.Unit` field on an abstract holder class. So the declared type is wrong. `UnitResult` cannot be made into a `Unit`, because Kotlin's `Unit` is a final object. The honest fix is to declare the local as `kotlin.Unit` and keep reading it through `UnitResult.INSTANCE`. I spell the type fully qualified and add no import, which probably keeps this file's imports untouched. The same fix applies to the other lambdas that copy this pattern: `DispatchLambda5`, `PairHandler`, `CoroutineStep` and `InsuranceScreenContent`.

The key-hash setter has the same problem in both branches that build a node. `NodeOps.SET_COMPOSITE_KEY_HASH` comes from the shared node-name definitions, where it is a `NodeSetter`, so declaring it as `KeyHashSetter` does not fit. I would rather type the local as `NodeSetter` than cast it. A cast would only hide the mismatch, and `applyKeyHash` probably expects a `NodeSetter` anyway, which I still need to confirm.

Runtime behaviour stays the same. The guard still calls `applyKeyHash` only when `composer.inserting` is true or the remembered value differs from `keyHash`, and the measure-policy and locals setters are untouched. A check should confirm that the class compiles, that `invoke` still returns the shared `Unit` instance, and that the key hash is written on insertion but skipped when the remembered value already equals it.